Tidy up small bits of noise in the cat service code without changing what it does. There is a throwaway local that only feeds the foreground notification call, redundant casts on view lookups, and stray parentheses around simple assignments. The goal is code that is easier to read and maintain.

In the START_FOREGROUND_ACTION branch, the service builds a Notification into a local via createNotification() and then passes that local straight to startForeground with the FOREGROUND_SERVICE id. Nothing else reads it. Inlining the call removes the variable with no change in behaviour. The comment about reusing the same ID in updateCat still applies, so it stays above the call. The call order is unchanged too: startForeground comes first, then the postDelayed on handlerUpdateUI.

The same sweep covers the other cat classes. The findViewById results no longer need casts, since the generic return type infers DotsView, CircleView and ImageView. That probably relies on the project's compile SDK, which I should confirm. The redundant parentheses around the paramsCat.x assignments in PinkCats and WhiteCats go, along with those around the WindowManager cast. None of this is meant to change runtime behaviour, so no new test is needed. A build plus a check that the foreground notification still appears and still updates when cats are switched is enough.